The monitor service's polling loop is full of bare numbers: a 2000 ms sleep, 60000, 1208000, 325000, 360000 and 43000 ms intervals, 81000 and 123000 ms printer checks, a 30000 ms print retry delay, a 3-failure printer threshold, notification id 4254, order status 0, and a string-keyed work command 0. Nobody can tell what they mean or tune them without hunting through code, and the same values are repeated in other classes. Give these values names and keep them in one place, without changing how the service behaves.

Right now the monitor loop sleeps 2000 ms per cycle, then compares elapsed times against literals. Order timers refresh after 60000 ms. Printers reload after 1208000 ms, or at once when requestPrintersUpdate is set. Orders sync after 325000 ms, staff after 360000 ms and heartbeats after 43000 ms. The printer status check uses adjustForFailures(81000) and the IP refresh uses adjustForFailures(123000). Print retries wait 30000 ms. Printer status reporting hinges on statusRetries reaching 3. The foreground notification uses id 4254. Order "new" is tested as status == 0. The orders sync is started by putting the magic key "WorkQueueIntentService.Command" with value 0 on an intent to WorkIntent. Only comments explain any of it, and several comments exist purely to translate milliseconds into minutes.

The fix is mechanical: replace each literal with a named value. The timing values, the retry threshold and the notification id go into a shared Constants class. The order states use Order's named statuses, such as ORDER_STATUS_NEW. The intent protocol uses named keys and commands on WorkIntent: COMMAND, and UPDATE_ORDERS for the orders sync. The command names belong on the class that reads the extra, because they describe that class's protocol. The tuning intervals are app-wide, so a Constants class fits better than a set of private static finals in this service. Other classes, such as the application's order-update runnable and the GCM handler, send the same command extras. Those callers switch to the WorkIntent names as well, so the key string lives in one spot.

The numeric values must not change. If I put 1208000 in as 120800, the printer refresh runs ten times as often, and nothing would flag it. adjustForFailures takes whatever type it takes today, so the constants it receives need a compatible type; I should check that the signature still compiles cleanly. statusRetries is used twice, once with >= when a printer comes back online and once with == when it goes offline. Both sites must use the same constant, or the offline report could be skipped or an online report fired for a printer never reported offline. The intent key must match exactly what WorkIntent reads back. That class's handler probably reads the same literal today, so it needs a look to make sure it switches to the same named key and that UPDATE_ORDERS maps to 0.

I'm leaving printStatus == 2 as a literal for now, since there's no named value for it yet; that can follow. Some comments still quote values: "Normally 81 s", "Wait at least 30 seconds", and "A 2 s sleep per cycle". These no longer sit next to the numbers. I'll keep them short, or drop the pure unit conversions, so they don't go stale if someone tunes a constant later. The comments about timers moving only on success stay as they are, because they explain behaviour rather than a number.

The remaining order-status literals, 0 and 7, appear elsewhere too, in the application class and the express activity. Converting them together keeps the codebase consistent, so that a grep for "status == 0" finds nothing left behind.

A test should pin the behaviour, not the names. Each constant should equal its previous literal: 2000, 60000, 1208000, 325000, 360000, 43000, 81000, 123000, 30000, 3 and 4254. The intent started for the orders sync should carry the key WorkIntent actually reads, with the value its dispatcher treats as the orders update. A printer that fails three consecutive checks should be reported offline exactly once, and then reported online once when it recovers.